The utility class that builds stretchable nine-patch-style backgrounds from theme images is called NicePath. The name is misleading and reads like a typo, so anyone looking for nine-patch handling will not find it. Rename the class to something that says what it does, and update every caller and comment so the project still builds.

The class's own doc comment calls it "stretchable backgrounds from theme images, like a nine-patch without the marker border". Its makeBubble(context, imagePath, chunk) takes an image path and a "left,top,right,bottom" inset string. The name NicePath says none of this. I'll rename it to NinePatchUtils, which matches the other helpers in the utils package, such as CheckUtils, ContactUtils and OtherUtils. This is a rename only. makeBubble keeps its signature and behaviour, so the background logic does not change.

In ViewSearchContact the import and the single makeBubble call change, and the guard on itemSearch.other and itemSearch.chunk stays as it is. The same edit applies to ViewSearchText, ViewSuggest, ViewSearchApp and the search bar view. The ItemSearch javadoc points readers to the class with "see NicePath", so it needs the new name too. I should search the project for any other remaining references to NicePath, including reflection or strings. A compile is the main check, plus a quick look that themed search panels still get their bubble background.